The version-check helper in AppInstallChecker has two small readability problems. Its parameter is named mContext as if it were a field, and the "/recommend" path test compares the same string twice. Both are cleanup only: the checks must accept and reject exactly the same cases as before.

getVersionCode takes a plain parameter called mContext. The m prefix usually marks a member field, so the name misleads readers into looking for state that does not exist. I'll rename it to context and update its one use in the getPackageManager call. Nothing outside the method sees the parameter name. The documented behaviour stays the same: it returns 0 when the package is absent, so every threshold fails.

Further down, the condition checks parts.getPath().equals("/recommend") twice joined by ||. That is redundant and reads like a typo for some other path. I can't tell which other path was meant, and I don't want to guess and quietly widen the check, so I'll collapse it to a single comparison. That keeps the versionCode < 2800 rejection identical. A test should confirm that "/recommend" is still rejected below 2800 and accepted at or above it, and that a missing package still yields false.